Several Robolectric test classes each carry their own copy of the same tap simulation: a touch down and up dispatched to the activity, then 15 rendered frames, plus the centre-of-two-sprites arithmetic. The copies can drift apart. Tests should share one tap routine so every test taps the same way.

Right now PanelsTest has a private tap(float, float) that gets SystemClock.uptimeMillis, sends ACTION_DOWN and ACTION_UP MotionEvents to activity.onTouchEvent, and then calls StartGame.frames(activity, 15). It also has a tap(Sprite, Sprite) that aims at the middle of the box from topLeft's position to bottomRight's far corner. DialogsTest has the same code, and ServicesTest inlines it all into its sprite overload. StartGame already holds the shared frames helper, so I'm putting tap there too, as static tap(MainActivity, x, y) and tap(MainActivity, Sprite, Sprite).

I'm keeping each test's private tap methods as thin delegates. That way call sites, including tap(Sprite), stay as they are. The centre formula and the 15 frames must move over exactly, so behaviour doesn't change. Once the delegates are in, SystemClock and MotionEvent imports in the tests are unused and come out, and StartGame gains them along with Sprite. The existing tests passing unchanged is the check.